The data-binding classes for the list items (videos, lessons, subtitles) compare variable and property ids against hard-coded integers such as 13, 10 or 5. Those numbers only stay correct as long as the generated id table happens not to shift, and nobody reading the code can tell which property a number means. The bindings should refer to each id by its property name so they keep matching the right fields and are readable.

Right now VideoListItemBindingImpl accepts its Video in setVariable only when the id equals 13, and setVideo fires notifyPropertyChanged(13). onChangeVideo maps field ids 0, 10, 5, 1 and 11 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comment says 0 means "all properties", and the bits look like they belong to thumbnailUrl, locked, currentPercent and title. Each of those numbers is a position in the project's BR id table, so they are only correct while that table keeps its current ordering. Adding any bindable property could renumber it and quietly send change notifications to the wrong dirty bit. I will import com.lanroro.biznihon.BR and use BR.video, BR._all, BR.thumbnailUrl, BR.locked, BR.currentPercent and BR.title in place of the literals. The dirty-flag masks are bit positions local to this class, not BR ids, so I leave them as they are.

I could fix the numbers or add local constants instead, but either way a second copy of the table would drift again. Using the BR fields means the compiler enforces the names. The same literal-id pattern appears in SubListItemBindingImpl, LessonListItemBindingImpl and SubPageItemBindingImpl, so I will convert them the same way, including the comment that quotes property id 9. A test should set a Video through setVariable(BR.video, …), fire a property change for each field, and check that the expected dirty bit is set and the view rebinds. It should also check that an unrelated id is rejected.